The referral screen's view-filling code, along with several sibling fragments such as the scratch card dialog and the loan repayment detail screens, casts every view it pulls from its binding to a concrete widget type before calling setText, setEnabled or the visibility helper. Those casts add noise, hide what the code actually does, and would quietly drift out of step with the layout if a widget type changed. Please clean them up so each binding field is used directly, with the screen behaving exactly as it does today.

Right now the fragment's view setup reaches into getBinding() and wraps nearly every access in a cast: the clickable layout to ConstraintLayout, the text fields to TypefacedTextView, the reward icon to AppCompatImageView and the reward card to CardView. Then it calls setText, ViewUtils.setClickAction or ViewUtils.setVisible on the result. None of the logic depends on the casts. The null check on referralDetails, the trimmed customer name, the parsed registration date, the " mg" suffix on milligrams earned and the "Rs " prefix on the rated amount all behave the same with or without them.

The casts exist because the code was written as if the binding fields had a wider type than they do. A generated view binding probably exposes each field with the exact widget type declared in the layout, so every cast is a no-op upcast to a type the field already has. That makes the casts pure clutter. They also carry a small risk: if someone changes a widget in the XML, a cast to the old type would still compile wherever the new type is a subtype, but it would say the wrong thing to a reader. Calling the field directly lets the compiler check the real type.

The approach is simply to drop the casts and call methods on the binding fields. I don't want to bring in local variables or a helper that fetches the binding once, even though getBinding() is called many times in a row. That would be a separate refactor and would make this purely mechanical cleanup harder to review. I'll keep the same one-for-one shape so every line still matches its old behavior.

Edge cases are mostly about making sure nothing depended on a cast. A cast to a narrower type would have thrown at runtime if the view were something else, so removing it could only hide a mismatch, never cause one. I still need to confirm that each binding field really is typed as the widget it was being cast to, especially rewardCard as a CardView and clickableLayout as a ConstraintLayout. If any field is declared more generally, for example as View, then setText wouldn't compile and I'll learn that right away. The ViewUtils.setVisible and setClickAction overloads also need a look: if they are overloaded by parameter type, the one chosen could change once the static type changes. They probably take a View, in which case nothing changes. Once a cast is gone, its import, such as AppCompatImageView or CardView, may become unused and should come out if nothing else uses it.

The same pattern repeats in ScratchCardViewFragment for the scratch view, the Lottie view and the reward texts. It also repeats in InstaPlDetailsFragment and SBLRepayDetailsFragment, where CustomizedEditText fields get setText and setEnabled(false). I'll apply the same treatment there and leave their branching alone: the reward-type switch, the loanType "3" charge choice and the uninitialized-binding checks in the repay fragment.

Since nothing should change in behavior, a test should fix the visible output. With referralDetails present, the name is trimmed, the gold text reads the milligram count plus " mg", and a positive rated amount shows the icon and the card with "Rs " plus the amount. A zero result hides both, and a null referralDetails leaves the layout defaults in place. Equivalent checks on the scratch card's hidden views for a non-positive amount and on the loan fields being disabled would confirm those screens too.